The rating list presenter is out of step with the shared view-model base class and the data repository that the other presenters now use. It still calls older names for the init hook, the view accessor, the login check and the current-user lookup. Its message event is untyped and fed through an unclear one-letter method. This screen should follow the same conventions as the rate-property and edit-profile view models, so the whole feature area stays consistent. The screen should behave as it does today: an offline message, the guest-versus-user guid in requests, and close and rate navigation.

Today RatingListPresenter extends BaseViewModel<RatingListView> and overrides onInit() with an empty body. Its click handlers reach the view through getView2(). The network guard in fetchReviews and reportReview posts R.string.s_please_check_internet_access through messageHelper.o(...), on a raw SingleLiveEvent. Both request builders pick the user guid with getRepository().isLoggedIn() ? getRepository().getUser().userguid : "". The sibling presenters, RatePropertyPresenter, EditProfileViewModel and ClaimItemModel, are being moved to the conventions of the base class and repository. They override refreshData(), use getView(), call getUserDetails(), and type their event as SingleLiveEvent<Integer> posted with setValue. This presenter has to follow the same conventions.

I'll keep this a rename and nothing more. The empty override becomes refreshData() and stays empty. getView2() becomes getView(). The login check and user lookup become isUserLoggedIn() and getUserDetails(). I considered a small local helper for the guid ternary, since it appears twice. It would make this class differ from RatePropertyPresenter, which keeps the same inline expression, so I'll leave both call sites inline.

Typing messageHelper as SingleLiveEvent<Integer> and returning that type from getMessageHelper() documents that the payload is a string resource id. It also lets observers drop any cast. Whoever observes getMessageHelper() in the activity probably needs a look, because a raw-typed observer may now produce a warning or need its lambda parameter adjusted. setValue must run on the main thread. fetchReviews and reportReview are probably only triggered from UI callbacks, but I should confirm that no background path reaches them before relying on setValue rather than postValue. The early return after the offline message stays, so no request starts and no loader shows while offline. A guest still sends an empty string for userguid in fetch and userguid_from in report. The type and review_type values stay as they are.

A test should pin down the behaviour that must survive the renames. With the network unavailable, fetchReviews and reportReview each emit exactly R.string.s_please_check_internet_access and make no remote call. With a logged-out repository, the params carry an empty userguid. With a logged-in one, they carry that user's guid. requestClose and requestOpenRate should call closeScreen and openRatingScreen on the attached view.